The parcel creators, including the one that rebuilds `SignInConfiguration`, read their fields through a local `ParcelUtil` helper. That helper is not the standard safe-parcel reader the rest of the Google Play services code uses, and its method names are not consistent across files. Switch these creators over to the standard reader, so every creator reads fields the same way and only one reader has to be maintained.

`createFromParcel` reads the header to get the end offset. It then loops until `dataPosition()` reaches that offset. Field id 2 becomes the string, and if it appears twice the later value wins. Field id 5 becomes a `GoogleSignInOptions` built through its CREATOR. Any other id is skipped, and at the end the position is validated against the header. All of that goes through `ParcelUtil`, whose names vary from file to file: here `readHeader` and `validateObjectHeader`, elsewhere `validateHeader` and `ensureAtEnd`, with `skipField` in one file and `skipUnknownField` in another. I want to call `SafeParcelReader` directly and map each call to its counterpart: `readString` to `createString`, `readParcelable` to `createParcelable`, skipping to `skipUnknownField`, and the final check to `ensureAtEnd`.

I could fix the names inside `ParcelUtil` instead, but that leaves two readers to keep in step. So I'm importing the real one into each creator. The loop, the field ids and the constructor call stay exactly as they are; only the helper calls change. The same edit has to go into every creator that still uses `ParcelUtil`: the barcode, gift card, public key credential and other creators. After that, `ParcelUtil` probably has no callers left, but that needs a check. A test should write a `SignInConfiguration` with and without options, plus an unknown field, and confirm that the round trip keeps the string and options, skips the extra field, and rejects a truncated parcel.